Leaving the update screen with a double back press is supposed to return the user to the launch screen. Instead the whole app exits. Rotating the device on the update screen also kills the app. Both cases should keep the app running. Only a real exit from this screen should close it.

Right now onDestroy in UpdateActivity always builds an AppAction and calls doExitApp(). onDestroy fires in more than one situation. In the double-back path, the runnable starts LaunchActivity and then finishes this activity, so its onDestroy runs and tears the app down underneath the launch screen that was just opened. On a configuration change such as rotation the activity is destroyed and recreated, and doExitApp() runs then too. I haven't checked what doExitApp() actually does, but this behaviour suggests it ends the process or finishes everything.

I'll add a field that is false by default and gets set inside the runnable just before startActivity. onDestroy will then skip doExitApp() when that field is set, and also when isChangingConfigurations() returns true. That makes the rule explicit at the exit point. I'm not trying to infer intent from isFinishing(), because that value is also true for a genuine back-out exit.

Tests should check three things. A double back lands on LaunchActivity and the process stays alive. Rotation keeps the app running. Any other destroy of this activity still calls doExitApp().